In the light protocol handler, the `timerAct` 0 branch decodes the timer payload into local variables named C1, D1, E1 and F1. These names say nothing about what each value holds. Someone reading or changing this code has to trace each variable to its setter call to learn its meaning. The values should have names that match the fields they fill, and the parsing behaviour must not change.

In the `timerAct` 0 case, the handler reads three 16-bit big-endian values from `data[8..9]`, `data[10..11]` and `data[12..13]`, and one 32-bit big-endian value from `data[14..17]`. It then passes them to `target.setSlotC(0, …)`, `target.setSlotA(0, …)`, `setExtra` and `setChannel`. The names C1, D1, E1 and F1 read like spreadsheet columns. D1 is especially misleading, because it feeds slot A and not a "D" field. I'll name each local after the setter it feeds: `slotC`, `slotA`, `extra` and `channel`.

The rename is purely cosmetic. The byte offsets, masks, shifts and types stay the same, as does the call order on `target`. These names are local to this case block, so nothing else needs updating. Any other `timerAct` branches may use similar opaque names and probably deserve a look. A test should feed a known 18-byte payload with `timerAct` 0 and assert the exact values passed to each setter. That pins the decoding down before and after the rename.